The collage editor does not build because its classes disagree about where the shared editor state lives and what its members are called. The collage view base class, the template view, the image menu and the main activity each reach the global config through different holder names and different field and method names. I want every part of the editor to read and write one shared config through one consistent set of names, so the project compiles again. Behaviour must not change: shadows, backgrounds, frames, image slots and canvas sizing must work as before.

Right now BaseCollageView reaches its working state through CollageHolder.activeConfig. It uses shadowRadius, canvasWidth and canvasHeight, resetTouch(), backgroundPath, framePath, setSize() and loadImages(). The classes around it disagree. TemplateView, which extends BaseCollageView, checks CollageHolder.activeConfig.shadowSize. MainActivity uses CollageConfig.activeConfig. ImageMenuFragment implements CameraHost.ImagesPickedListener, while MainActivity implements CameraHost.PickListener. MainActivity also implements CollageView.ImageSelectListener, even though the listener interface is declared in the base view. The shared state is one object, but it is referred to through several names, so these references cannot all compile.

I am settling on EditorGlobals.activeConfig as the single holder everyone uses. I am adopting the member names the rest of the editor already expects from it: shadowSize, width and height, setCanvasSize, updateScale, bitmaps and imageUris. I am doing this instead of keeping CollageHolder and adding aliases. Aliases would leave two names for the same global, and that is exactly the confusion that caused this. In the base view this means replacing each access with the matching EditorGlobals member. The touch-down path calls deactivateStickers() where it used to call resetTouch(). Background texture tracking uses cachePath where it used backgroundPath. The frame asset is kept in lastPath where it was framePath. These names are not self-explanatory, so I am updating the comment in setCustomBackgroundColor to say that clearing cachePath marks the background as a plain colour.

The semantics have to carry over exactly, and a few spots need care. The shadow branch in updateShadowBackground still returns early, with a null background, when the size is 0. TemplateView only calls it when shadowSize is greater than 0, so both now test the same field. The matrix that maps the canvas into the scaled shadow bitmap must use the same width and height as the bitmap dimensions, or the shadow will be misaligned. setBackgroundScale must still rebuild only when cachePath is non-null. setBackground must still set backgroundColor to white and record the asset path only when the asset opens. On IOException, only the stack trace is printed. In the size setter, setCanvasSize is followed by updateScale where loadImages used to be. I need to check that updateScale covers what loadImages did for this path. MainActivity already calls updateScale after setSquareSize, which suggests it is the right follow-up, but I have not verified that.

Other files need the same treatment. MainActivity moves to EditorGlobals and implements BaseCollageView.ImageSelectListener. ImageMenuFragment moves to EditorGlobals and implements CameraHost.PickListener. Its picker fragment is closed with beginTransaction().remove(...).commit() in place of the single-letter calls, whose purpose is unclear. TemplateView switches its image lookup from images to bitmaps. Anything else still referring to CollageHolder or CollageConfig needs a search across the project before I consider this done.

The edge cases in the base view are list-index ones. The image-loading loop guards on imageUris.size() > index, and it assumes bitmaps has at least as many entries. setImageAt ignores indexes beyond imageViews and writes the config slot only if it exists. removeImage shifts bitmaps, imageUris and imageViews down together. None of that logic changes, but every list access must point at the same lists other classes write to. That matters most for ImageMenuFragment, which sets bitmaps and imageUris at selectedIndex.

Tests should pin down the following behaviour:
- A shadow size of 0 clears the shadow background.
- setShadowColor and setIntShadowSize store their values in the shared config.
- setCustomBackgroundColor nulls cachePath, so a later setBackgroundScale does not rebuild the drawable.
- A successful setBackground sets backgroundColor to white and cachePath to the asset.
- A null frame path clears lastPath.
- removeImage keeps the three lists aligned.
- setImageAt with an out-of-range index changes nothing.